The Retrofit interface for authorized account calls is named AuthService2. That reads like a leftover duplicate of AuthService, which only does the synchronous token refresh. Give the interface a name that says what it covers, and update every Java and Kotlin user so the project still builds.

In this file, ApiClient builds a Retrofit instance with the AuthInterceptor, Gson converter and RxJava2 adapter, and exposes the result of create(AuthService2.class) as its public authService field. The interface itself holds the authorized account endpoints. Its "2" suffix puts it next to AuthService, the interceptor's refresh-only interface, and that pairing confuses readers, especially with AppGraph's getter names already mismatched. AccountService describes what it covers. I'll change only the type. The field name authService stays, because NetworkTest reads ApiClient.authService, and renaming the field would spread the change further with no real gain.

Since this is a pure rename, every reference has to move together. That covers the DI graph (AppGraph, LearningComponent, ServiceProviderA0), LoginPresenterImpl and its factory, the Kotlin typealias UserApiService and DeleteAccountFeature, the tests, and the doc comments that name it. Retrofit resolves paths from annotations, not the type name, so request behavior should not change. The existing NetworkTest login and the two-factor account deletion test should keep passing without new assertions. A clean build proves no stale import is left.